The send-location widget misbehaves in three ways. If only one of the SMS, fine-location or contacts permissions is missing, tapping it does not take the user to the main screen to grant that permission. It only does so when all three are denied. After the widget shows a status message or resets, taps can stop working because the click action is lost. The tap-debounce state and the pending reset do not survive between broadcasts either. A tap should always respond, any missing permission should send the user to the main activity, and status resets should leave the widget clickable.

The permission guard joins its three negated `permissionChecker` calls with `&&`. It therefore only opens the main activity when SEND_SMS, ACCESS_FINE_LOCATION and READ_CONTACTS are all denied. With one missing, the code goes on into the send path, which cannot work without it. I want the guard to fire when any one is missing, so the negations should be joined with `||`. The test should deny only SEND_SMS after a contact exists. It should then assert that no service starts and that the next started activity is MainActivity. I also want it to tap twice to check that the widget still answers a repeated tap.

The two places that push views call `updateAppWidget(thisWidget, views)` with a freshly built RemoteViews. That is the status update at the end of the synchronized block in onReceive and the reset task that uses `widgetContext`. A full update replaces everything. Any branch that sets no text pushes the bare layout, and the pending intent that `updateAppWidget` attached for taps is dropped. I will switch both calls to `partiallyUpdateAppWidget` over `getAppWidgetIds(thisWidget)`. That merges only the text change into each instance and keeps the click intent. A branch that sets nothing then changes nothing. I could instead re-attach the click intent every time I build views, but that repeats setup in several places and is easy to forget in a new branch. The comment above the call needs rewording to match.

The third issue is lifetime. The framework probably creates a new AppWidgetProvider instance for each broadcast. Instance fields like `canClick` and `threadPoolExecutor` then start fresh on every tap. The debounce flag is always true, and each broadcast gets its own executor, so a pending reset scheduled on an earlier one lives on a different pool. Making both static lets them persist across broadcasts, the same way `widgetContext` and `counter` are already used. The pending reset task field's comment says each send path cancels the previous task. I still need to check whether that field is static too, or the cancel may be reaching a stale reference.

One edge case comes with static state: `canClick` now persists, so any path that sets it false must reliably set it back. Otherwise the widget stays dead until the process restarts. I'll look over the reset paths with that in mind.